The recovery-answer flow on the lock screen and the restore-code flow in the private area still pass dialogs around as the project's own dialog binding type. The lock screen itself now builds on the standard AppCompat activity and Material dialog builder, so the types no longer line up. The feed-probing job also still refers to an owner class and an empty-map helper that the networking code no longer uses. These helpers should accept the standard AppCompat alert dialog and the current client class, so the lock, recovery and restore flows build and behave as before.

This runnable does two unrelated jobs, picked by `kind`. Kind 0 probes each feed item with `HttpClient` and hands the playable ones back to its owner, which is typed as `PrefetchManager`. The request headers come from `HttpClient.buildHeaders(url, referrer, EmptyMap.INSTANCE)` and are held as a plain `Map`. Kind 1 finishes a recovery-answer check on the main thread. It casts its stored dialog to `DialogBinding`, starts PIN setup, sets a flag on `AppLockManager`, and finishes the activity. `RecoverClickListener`, `DialogShowListener`, `RestoreClickListener` and `RestoreKeyTask` all carry the same `DialogBinding` field. `LockActivity` now extends `AppCompatActivity` and imports `MaterialAlertDialogBuilder`, so the dialog it creates is an `androidx.appcompat.app.AlertDialog`, and every class that receives that dialog has to accept that type.

I am switching the constructor parameter and the cast in `run()` to `AlertDialog`. The fields stay `Object`-typed and are shared between the two kinds, so the cast in the default branch is the only place the type matters at run time. A mismatch there would throw, not fail to compile. For the same reason, kind 0's owner becomes `ApiClient`, both in the constructor and in the cast. Callers that still build this runnable with the old owner type have to move too; I still need to find them. The empty map now comes from `MapsKt.emptyMap()`. I type the headers as `LinkedHashMap`, which is probably what `buildHeaders` now declares. That should be confirmed before `probeContent` receives it.

Several sibling classes change with this one. `DialogShowListener` should fetch the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)`, since there is no controller field to read. `RestoreKeyTask` should dismiss through `AppCompatDialog`. The restore path starts `ActionTask` and calls `AppUtilsKt.startVaultService`. The unused `PrivateActivity.MODE` and `VaultService.IDLE_MODE` reads go away. In kind 1, the `AppLockManager` field is referenced as `locked`. The nearby comment still talks about an "unlocked flag" set on a correct answer, so I need to check what `locked = true` means in `AppLockManager` and make sure it matches that comment.

A test should drive kind 1 with an `AlertDialog` for both a correct and a wrong answer. It should check that the cast succeeds, that PIN setup starts only on the correct path, and what the `AppLockManager` flag holds afterwards. For kind 0, a test should cover a failed probe, meaning a null head, and confirm the item is still kept with length 0, as the existing comment describes.